The generic FAQ screen does not build. The code that places the FAQ fragment into its container calls fragment-transaction methods with unclear names and arguments in the wrong order. The header background call does not match the colour helper that takes a context and a fallback. The screen should compile, show the FAQ fragment in its container, and fall back to the primary background colour.

In onCreate the activity builds a GenericFaqFragment with an arguments bundle holding faq_type, the deeplink params and other values. It then calls fragmentTransaction.k(fragment, null, R.id.fl_generic_faq_container) and fragmentTransaction.o(true). Neither name resolves against the FragmentTransaction API, and the container id comes last where the standard call expects it first. The plain fix is replace(R.id.fl_generic_faq_container, fragment, null). For the commit, the boolean true most likely asked to allow state loss. I'll use commitAllowingStateLoss() rather than commit(), so a transaction that runs after state is saved does not throw. The fragment, its bundle and the null tag stay as they are.

In the header binding, bgColor.resolveColor(context, fallback) should go to resolveColorOr with the same two arguments, so a missing or unresolvable colour still uses COLOR_BACKGROUND_PRIMARY from ViewUtils2. Other files are moving to the renamed helpers and arguments at the same time, so I still need to check every caller of resolveColor. A test should launch the activity with faq_type and deeplink extras and check that GenericFaqFragment sits in fl_generic_faq_container with those arguments. It should also check that a header with no bgColor gets the primary background colour.